The settings screen's app name and version entry always shows the version as "1.4.6", whatever build is installed. The same text is copied to the clipboard when the entry is tapped. Users and support should see, and be able to copy, the real version of the running build, so reports match what is actually installed.

In SettingsFragment, the info section builds a preference whose title joins prefs.getAppName(), " v", a hard-coded "1.4.6", a space, and the app id from AudiojoyApplication.getAppConfig().getAppId(). The click listener copies appNameAndVersion.getTitle() to the clipboard. So both the displayed text and the copied text go stale as soon as the version in the build config changes. The fix is to read the version from the generated BuildConfig.VERSION_NAME, which tracks the build's versionName with no second place to keep in sync. That means adding the BuildConfig import. I keep the rest of the title format, the layout, and the copy behaviour exactly as they are.

Other files may also hard-code the version or need build setup so that BuildConfig carries VERSION_NAME. Those still need a look. A test should check that the preference title, and the copied clipboard text, contain the value of BuildConfig.VERSION_NAME between " v" and the app id, and no longer contain a fixed literal.